The saved-order comparison in SavedOrderComparator.compare is a single nested ternary that looks up each app's flattened component name in orderMap twice and casts inline. It is hard to read and hard to check. Please make it readable, without changing how apps are ordered in either the default or the saved mode.

Right now compare delegates to LauncherModel's app-name comparator when useDefaultOrder is set. Otherwise it evaluates one deeply nested conditional. That conditional calls orderMap.get with each app's componentName.flattenToString() more than once, and only casts to ItemRecord at the innermost Integer.compare on position. The behaviour is what I want to keep. If neither app has a record, they compare equal. An app without a record sorts after one that has a record, giving 1 or -1. When both have records, their positions are compared. The nesting just hides this and repeats work.

I'll turn the default-order case into an early return, then fetch each ItemRecord once into locals named left and right, and finish with a short conditional over those. I'm keeping a compact conditional at the end rather than an if-chain, because the three null cases read clearly once the lookups are hoisted. The cast now happens at lookup time. That's fine because the map values were already cast to ItemRecord before use. A test should pin down all four null/non-null combinations and equal positions, plus the default-order path.